The checkout screen is the last web-view screen still built on the old web-view fragment base. It reaches for navigator, config, errorHandler, preferences and configuration helpers, and for lifecycle and web-view hooks, that the cart screen no longer uses now that it runs on the shared base web-view fragment with Hilt injection. Checkout needs to move onto that same base and its navigation, URL and presenter APIs. It must keep behaving as it does today: the exit confirmation, order-confirmation tracking, the sign-up welcome, external and app-link handling, and the redirect to the basket.

Today CheckoutFragment extends WebViewFragment and leans on members that base class provides. Navigation goes through navigator, whose calls are followed by an explicit commit() in openCheckout. URL hooks go through config.onLoadUrl, config.onOverrideUrlLoading and config.onCheckoutUrlLoaded. Errors go through errorHandler.showError. Base and basket URLs come from configuration, the cart count from preferences, and tabs are picked with TabId. The lifecycle override is the oddly named T2(), and the web-view callbacks are loadUrl, shouldOverrideUrlLoading and onUrlChanged. The cart screen now sits on BaseWebViewMvpFragment through a Hilt entry point and uses navigationManager, urlProvider, onDestroyView and the new callback names, so checkout has to follow suit.

I am annotating the class with @AndroidEntryPoint(BaseWebViewMvpFragment::class) and extending the generated Hilt_CheckoutFragment, the same shape as CartWebViewFragment. Both presenters are gaining @Inject constructors, so OrderConfirmationPresenter can be injected. I am not writing a local adapter that keeps navigator and config alive, because that would leave two navigation paths. The renames follow the new base: navigationManager and MainTab.NEWS, resetBackStack in place of clearBackStack, openExternalApp, the openUrl extension, urlProvider.baseUrl and getBasketUrl(), sharedPreferences, and isPayInDefaultBrowserEnabled read as a property. Title and layout become getTitleResId and getLayoutResId, and the toolbar icon override becomes updateToolbar. onViewCreated calls super<Hilt_CheckoutFragment> explicitly. I expect the plain super call to be ambiguous across the supertypes, but I still need to confirm that.

The config hooks move into the presenter. Page-start notification goes through an onPageStarted override that calls super and then presenter.onUrlLoaded. shouldOverrideUrl calls presenter.onUrlChanged. The default checkout URL comes from presenter.getCheckoutConfiguration(), followed by presenter.observeCheckout(). OrderConfirmationPresenter takes on trackPageView and onCheckoutClosed, backed by trackingManager. CheckoutView gains hideProgress, which I implement with loadingDecorator.hideLoading(). With no errorHandler left, showError posts a MessageContent on EventBus itself: checkout_error, TOP gravity, NEGATIVE style, close button shown. The welcome message's named arguments change to message and showCloseButton.

Several edge cases have to survive the move. onDestroyView still reads the back-stack argument with a "" default and calls onCheckoutClosed only for BACK_STACK_CHECKOUT, and it does so before calling super. onViewCreated loads the default URL only when no target URL argument exists, and posts the welcome only when SIGN_UP is true. In shouldOverrideUrl, a URL whose lowercase form does not start with "http" still goes to openUrl and returns true. The external-browser path still needs the flag on, a non-null context, app-link handling enabled and a URL outside the base URL. The basket check stays a substring match and hands the URL to CartWebViewFragment.setPendingUrl.

openCheckout no longer calls commit(). I am assuming navigationManager applies resetBackStack, popBackStack and selectTab on its own, and I still need to check that in NavigationManager, or the tab switch could silently not happen. I also need to check that MessageContent's parameter order matches the positional arguments in showError. Other files have to move too: CartWebViewFragment's setPendingUrl, the CheckoutView additions, and whatever wires the presenter's view callbacks.

Tests should pin down the following. Confirming exit pops BACK_STACK_CHECKOUT, dismisses the dialog, calls onCheckoutClosed and posts HiddenMessage. onDestroyView reports the close only for the checkout back stack. With no target URL, the configured checkoutUrl loads and the welcome appears only for sign-up. Non-http URLs are consumed. A page that finishes on a URL containing the basket URL pops checkout and passes the URL to the cart.